In PersonCardDB, the lambdas in deletePersonCard, deletePersonCards and getAllPersonCards name their iteration variable `d`. The name says nothing about the value, so the filtering and mapping logic is harder to read than it should be. Rename the parameter to describe the Card it holds. Behaviour must not change: the same cards are kept, removed or wrapped as before.

All three functions iterate over getAllPersonCardsDetails() with a forEach whose lambda parameter is `d`. In the delete functions it is compared by cardID, against a single id or membership in a list, and kept in newCards when it doesn't match. In getAllPersonCards it is wrapped in PersonCardDetails. Each element is a Card, so I'll name the parameter `card` throughout. The body of each lambda stays the same.

I considered using the implicit `it`, but an explicit name reads better where the parameter is used twice in the comparison and add. I also considered rewriting the loops with filter or map. That would go beyond a rename and could shift behaviour, for example in list types, so I'm leaving that aside. The existing comment that deletePersonCard returns true even when no id matches stays as it is. The names are local to each lambda, so nothing outside these functions needs to change. Any existing tests of deletion and listing should pass unchanged.